The update check compares version strings as plain text, so a server version like "1.10" counts as older than a local "1.9". Users on such versions are told they're up to date when they aren't. Versions should be compared numerically, part by part.

In SetActivity, the manual update check requires VersionBean.getIsUpdate() to be 1 and then uses service_versionNum.compareTo(appversion) > 0. String.compareTo works character by character, so "1.10" sorts below "1.9". The existing comment even admits this and asks for equal-width parts, which we can't rely on. MainActivity's automatic check has the same comparison, so both need fixing together. I'd rather not pad strings in each caller. Instead I'll put a shared Utils.compareVersion that splits on dots, parses each segment as an int, treats missing trailing segments as 0, and returns the sign. That makes "1.0" equal to "1". Both call sites then just swap compareTo for it.

One edge case is a non-numeric segment such as "1.2-beta", which would make Integer.parseInt throw. That probably needs a look depending on what versions the server and getVersion() actually return. Tests should pin "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", and equal versions giving 0.